DismissTooltipAction declares its coroutine scope and tooltip state with short, unclear type names (f0, sd), so it is hard to tell what it holds. Its fields and constructor should use the readable Compose and coroutines types, matching the sibling tooltip and click-action classes.

Today DismissTooltipAction keeps its coroutine scope as an f0 from kotlinx.coroutines and its tooltip state as an sd from androidx.compose.material3. The constructor takes a TooltipStateImpl but stores it in the sd field. Per its doc comment, the class runs the caller's onClick and then dismisses the tooltip. The names f0 and sd say nothing about what these types are. I plan to type the fields and the constructor parameter as CoroutineScope and TooltipState. The constructor still accepts TooltipStateImpl, so callers don't change. Storing the interface type on the field keeps the class tied to the tooltip contract rather than the implementation.

Sibling classes follow the same pattern: ShowTooltipAction, PostHeaderTourTrigger, ScrollToTopAction, CopyBetClickAction and the single-post page classes. They need the same renaming, including l1 to MutableState and w to FocusRequester, so the types stay consistent across the code. I still need to confirm two things: that TooltipStateImpl is assignable to TooltipState, and that the BuildersKt launch call accepts a CoroutineScope. A test should check that invoking the action calls onClick and then dismisses the tooltip through the stored state.